The shared reflection helper on AppUtils is exposed as `dateHelper`, yet it has nothing to do with dates. It sets and reads model and bean fields. Readers of ModelReader, the finders, MapBinder and the executor are misled by the name. Please rename the accessor to match what it does, with no change in behaviour.

Right now AppUtils holds a FieldAccessor instance in a static field called `dateHelper`. ModelReader uses it to assign values into model fields as it walks a result set. For an @Unversioned column it passes the resolved long content, for a Timestamp field the result of getTimestamp, and for any other field the converted object. LinkFinder, ObjectFinder, MapBinder and AbstractModelExecutor.resolveValue also call it. The name is probably left over from some older role. At every call site it suggests date handling where the work is really reflective field access. The class Javadoc of FieldAccessor and the overview in AppUtils repeat the wrong name.

I am renaming the static field to `fieldAccessor`, after its type. I could instead add a second, correctly named alias and leave `dateHelper` in place. That would keep two names for one object, so I am not doing it. Every reference has to move at once: the three setField calls in ModelReader, both branches in the finders, the two MapBinder bindings, and getFieldValue and getField in resolveValue. The `{@code}` and `{@link}` references in the Javadoc need the same update. Nothing else changes, including the Timestamp, @Unversioned and NoSuchFieldException paths. Compiling the project is the real check. Existing reader and binder tests should still pass unchanged, and a search for leftover `dateHelper` references still needs doing.